Fragment subclasses of MvpFragment hook into setup by overriding lifecycle methods named z(savedInstanceState) and v(). The names give no hint of what each one does, which makes fragments hard to read and easy to get wrong. These hooks should have descriptive names across all fragments.

In MyVisitorFragment, z(savedInstanceState) does view setup. It clears visitor messages and reads the "uid" argument into visitorUid. v() registers a LiveEventBus observer on "user_vip_status_change" that refreshes the presenter. Most sibling fragments split their work the same way: view setup goes in z, and argument parsing or event subscription goes in v, but OnLineAudioFragment reads its arguments in z. So I'm renaming the hooks at the base to onInitView(savedInstanceState) and onCreateConfigured(). I'm not adding wrapper methods next to the old names, because two names for one hook would let some subclasses drift.

Because these are overrides, every subclass has to move in the same step, or it won't compile. That covers ModifyUserCombinationFragment, the body-type, audio, flash-chat, visited and boost fragments, and probably others. I still need to check the base-class declaration and any direct callers. The bodies keep their super calls and behaviour unchanged. A test should check that visitorUid is still read from "uid" and stays null when there are no arguments. It should also check that the VIP observer still fires refreshData.